The spaced, aligned arrangement class used across layout code (grids, rows, columns, lists) has the meaningless name `fp`, so call sites like `new fp(12.0F, true, new bx1(4))` don't say what they build. Give it a descriptive name everywhere so layout code reads clearly.

Every layout site builds its spacing the same way. It constructs `fp` with a dp gap, `true`, and a `bx1(4)` alignment, then passes it to `om5.a` for rows or `ku0.a` for columns, or keeps it as a local for lazy grids and lists. In this file the grid gets two instances at 12.0F for its two axes. The class evidently holds a fixed spacing plus an alignment, so I'm renaming it `SpacedAligned`. Rewriting each call site to add comments would leave the opaque type behind, and the rename fixes it once for every user.

This is a pure rename. Constructor arguments, the `bx1(4)` alignments and the surrounding composer calls all stay as they are, so layout output shouldn't change. The class declaration and every other reference need updating too, and I still need to search for any that exist beyond the files I've edited. A compile plus the existing layout or screenshot tests should be enough to confirm spacing is unchanged.